Loading and extending RDS data files fails quietly or corrupts state. A data file without its header and parameter rows is only reported with a stack trace, and parsing goes on. An included column file that is missing, or has fewer lines than a name plus one value per record, leaves names and paths half-updated or crashes. Longer included files are read incorrectly. Newly included columns cannot be imputed, a column with only missing values breaks median imputation, and degree data stays empty when there are no attributes. Each of these should either report an error or give correct data.

Right now, when the split text has fewer than two rows, the header reader catches ArrayIndexOutOfBoundsException, prints it and carries on with row2 unset. That fails later in some confusing way. I want to throw an IOException that says the header and parameter rows are missing. The method probably declares IOException already, but I still need to check that, and check that its callers pass the exception on. This matches the control-file side, which now sends its parse failures to the caller and no longer prints and continues.

The include path has several faults. If the FileReader cannot be opened, the catch is empty, so freader stays null and the read loop throws. The loop also adds one to charsRead per read call, not the number of characters read. Any file that needs more than one call to read is written over itself in the buffer. The fix is to add what read returns. Also, the column and attribute names are extended before any value is copied, so a file that is too short trips the catch after the names have grown. I'll validate first: a missing file restores dataToIncludePaths from toIncludeDump, sets incorrectDataForm and returns. Fewer than sampleSize + 1 non-empty rows does the same restore, sets incorrectDataDimension and returns, all before columnNames changes. I'd rather check and leave early than undo the names inside the catch. The existing catch stays for other index faults.

A new column is not usable for imputation because the numeric flags come from makeAttributeData, and nothing rebuilds them after an include. So I'll call makeAttributeData once the values are copied. In makeAttributeData itself, degreeData[i] is set inside the attribute loop, so with no attributes it is never filled. Moving it to the per-record loop fixes that. In the median imputation, a column where every value is missing gives nvalues of 0 and empty arrays, and there is no median to take. I'll return false there, the same way the method already signals that it did nothing.

Tests should cover these cases:
- a data file with only one row throws IOException
- an include of a nonexistent path leaves columnNames and dataToIncludePaths unchanged and sets incorrectDataForm
- an include with too few lines sets incorrectDataDimension with names unchanged
- an include file large enough to need several reads comes back intact
- an included numeric column can be imputed
- an all-missing column makes imputation return false
- degreeData is filled when there are zero attributes